The purchase prompt, event 155, is tied to one tile ($) in the middle of level 1's map. It only appears when the heroes walk onto that tile, so it comes up at an odd moment inside the level rather than at a clear break between levels. I want it to be the opening event of level 2, so it appears at that point however level 1 is finished. The level generator, the level 1 map and its validation should no longer know about the $ tile, and the tests should expect 155 when level 2 opens.

Right now the level writer accepts $ as a piece, the eleventh char in "ABCsm+gdbX$". It records its position as `event` and counts it among the goals that must be reachable on foot, because every piece index of 3 or more except the barrel lands in `goals`. It insists that the $ appears on level 1 and nowhere else. When it writes level 1 it announces three triggers instead of two in the "ss" header and puts an extra "sbibbb" trigger for 155 carrying the tile coordinates. Level 1 is odd, so it also ends when every m is dead, and that path has nothing to do with the $ tile.

The cause is that the purchase prompt is modelled as a step-on trigger at one spot inside a level. The point in the game I care about is the change from level 1 to level 2, and level 1's way out is the minion count, not a place on the map. So I would rather attach 155 to something that always happens on that change: the opening event of level 2. Every level already writes an opening event id in its "ss" header, 100 + n. For n == 2 I write 155 in that place, and every level then has the same two triggers, level change and defeat. The comment above it should say why level 2 carries it.

I could instead keep a trigger on level 1 and fire it on the minion count. But the trigger format seems to be a fixed layout that `Effect.read` parses, and the simpler route is to reuse the opening-event slot. The trade-off is that level 2 no longer opens with 102. I need to check that 155's handling, paid or not, leads into level 2 properly and that nothing depends on event 102 existing.

With $ gone, a lot of code is left over. The `event` variable and its assignment go. The char set in the map check and in `writeLevel` shrinks to "ABCsm+gdbX", and the sort comment changes with it. The final check keeps only "needs A and an X on even levels only". The $ in level 1's map row becomes plain grass, so the row is still 32 chars. The header comment and the tile legend also have to stop mentioning $. Indices 0 to 9 stay as they are, so heroes, enemies, items and the exit are not affected, and the reachability loop still covers everything it did apart from the $.

For edge cases: levels 0 and 3 to 12 keep 100 + n. Level 12 still points its level-change trigger at 127. If a map still contains $, it now fails as a bad char, which is the loud failure I want. The level files have to be regenerated, and anything stored in the resources has to match.

For tests, the cheat test that jumps to each level should expect 155 as `map.eventId` on level 2 and 100 + level elsewhere. The purchase test should stop teleporting a hero onto a tile. It should finish level 1 the normal way, by killing the last minion, and assert level 2, event 155 and page 15. Then it should check that the unpaid path ends the game and the paid path leaves level 2 running.